When a deep link such as nawawi40:5 opens a hadith and the activity is then recreated (for example on rotation), the linked hadith is shown again on top of the screen it was already opened from. It should open only once, so that pressing back leads to the hadith list and then to the books screen, as it does without a recreation.

Today BooksFragment keeps the pending book and hadith from its arguments in mCollectionBook and mHadith. Once it has called showBooksFor, it nulls both fields so that coming back to the fragment does not reopen them. The arguments Bundle still holds "book" and "hadith", though. On recreation the fragment is rebuilt from those saved arguments, probably re-reading them in onCreate, so the fields are filled again and the link fires a second time. That stacks a duplicate list and hadith onto the back stack.

The fix is to also remove "book" and "hadith" from getArguments() at the point where the fields are cleared, and to update the comment to mention recreation. Clearing only the fields is not enough, and remembering a "consumed" flag in saved state would be more machinery than simply dropping the consumed keys. The test should start from link("nawawi40:5"), recreate, settle, and check that the screen shows "The Forty Hadith" and "3/6". It should then check that one back leads to HadithListFragment and a second back to BooksFragment, which shows no duplicate entries remain.